The mall details screen no longer builds. The shared order presenter and its callback interface now live under the momo model package, and some of the presenter's method names have been unified. This activity still imports them from the old xys package and still calls the old names for loading the cart count, adding and removing favourites, adding to cart, and quick-buy. It also treats the good's comments as a List, which no longer matches what the data object returns. The screen must compile and behave as before, with every action reaching the presenter.

The activity imports OrderPresenter and ApiCallback2 from com.eltalin.xys.model, but most of the other mall screens are moving to com.eltalin.momo.model, so I point these two imports there. The goodsModel calls also use names the presenter no longer seems to expose. loadShoppingGoods becomes loadCartNumber, collect becomes addCollection, cancelCollect becomes removeCollection, addToCart becomes addCartItem, and fastBuy becomes quickBuy. The evaluation screen makes the same switch to loadCartNumber and loadGoodComments, so the new names are probably the presenter's public API now. I keep every argument order as it is. addCartItem takes count, goodId, spec and quickBuy takes goodId, count, spec, matching the current calls. I still need to check the presenter's signatures to be sure the order really differs between the two.

In the reviews section, goodData.getComment() no longer hands back a List. From how it is used, it is probably an array of Comment now. I could rewrite the block to index into the array directly. Instead I wrap it with Arrays.asList and keep the existing List-based code for size and get(0), which changes the least. Arrays.asList throws on a null array, so I guard for null first, and the existing null and size checks then hide the evaluation row. I need to confirm java.util.Arrays is imported. The behaviour stays the same: reviewsNumber of 0 hides the row, and otherwise the first comment is shown only if one exists.

The callbacks this activity implements must match the momo ApiCallback2 methods, so that interface needs a look too. The pendingAction branching stays as it is: only "addToCart" and "fastBuy" send a request. A test should check four things. An empty or null comment array leaves the evaluation row hidden. A non-empty array shows the first comment. Tapping collect calls addCollection and tapping uncollect calls removeCollection. Confirming each pending action reaches the matching presenter method with the right arguments.